The firmware update status state factory imports two use cases under misleading aliases. The firmware-update check use case appears as "DocumentHolder" and the firmware-upload use case appears as "EventHolder", so the constructor reads as if it takes a document holder and an event holder. Anyone reading or wiring this class has to look up what those types really are. The dependencies should appear under their real use-case names so the constructor says what it needs.

The factory imports CheckFirmwareUpdateUseCase as DocumentHolder and UploadFirmwareUseCase as EventHolder. It then declares two private constructor parameters, documentHolder and eventHolder, typed with those aliases. The names hide what the types are: one checks for a firmware update and the other uploads firmware. Neither is a holder of documents or events. Other imports in the file are also aliased, for example GetFirmwareUpdateSourceUseCase as FirmwareUploadFileMapper, ObserveFirmwareVersionUseCase as FirmwareUpdateStatusUseCase and CoroutineScope as ClosableScope. This task is limited to the two clearest cases.

I plan to drop the two aliases, import the classes plainly, and type the constructor parameters with the real class names. I am keeping the parameter names documentHolder and eventHolder for now. Renaming them would mean touching every use inside the class body and any named-argument call sites, and I still need to check those. Because the change only alters import aliases, the types the factory uses and its runtime behaviour stay the same. Before doing this, I must confirm that nothing else in the file already uses the simple names CheckFirmwareUpdateUseCase or UploadFirmwareUseCase, which would make an unaliased import clash. I also need to check that no other file depends on these aliases. An alias is local to its file, so this is probably fine. No new test is needed. The existing tests for the factory should still compile and pass unchanged, which is the check that the types resolve the same way.